The holder class in androidx.activity is named c0_2. That name says nothing about what the class is. Code that matches colors, parses URL schemes or sets up the main activity has to declare values of this unclear type, which makes those call sites hard to read and review. Give the class a descriptive name and update every user. Behavior must not change.

Today ColorUtils imports androidx.activity.c0_2 and declares the results of Regex.a for hexPattern and rgbaPattern as c0_2. It then reads the match groups through find.b(). The class itself holds a public final field a and a mutable field b, with several constructors for unrelated pairings. Those pairings are policy with store, activity with callback, dispatcher with callback, and matcher with input. So a neutral name that describes what it holds, TwoFieldHolder, fits better than one tied to any single use. Splitting it into separate classes per role would be a larger and riskier reshaping.

This file only needs the import and the two local declarations changed. The field accesses and the hex and rgba logic stay the same, including the 4278190080L alpha OR. The class file and every other user must be renamed together, or the build breaks. That includes UrlParser.extractScheme, MainActivity's sessionHolder and onCreate, and the static d() calls in the response helper. Other files still need a check for remaining c0_2 references, including comments. A test should confirm that color parsing of "#abc" still yields 0xFFAABBCC and that rgba input still parses as before.